Taps on the trail watch page are judged against the wrong views. The player's tap regions should come from the watch overlay's own top bar and centre control. Otherwise a tap meant to toggle playback or hit the seek bar lands in the wrong region.

Today `PlayerGestureListener` measures taps against `binding.content.topBar` and `binding.content.centerControl`. The regions it means are the watch overlay's, reached through `binding.trailLayout`. `TrailWatchBindingBase`, which I take to be the type behind `trailLayout` (still needs a check), has no accessor for either view. So the listener cannot reach them. I will add two read-only properties, `topBar` and `centerControl`, that look up `R.id.topBar` and `R.id.centerControl` on `root`. That means importing `app.selravo.R`.

A getter with `findViewById` avoids adding generated fields or layout variables. It always follows the current root, and up to four lookups per tap cost little. The types are non-null, so any layout bound through this base must contain both ids, or the first tap will fail. I still need to check every layout that uses it. A test should cover a tap above the top bar's bottom and left of the centre control's left edge while playing, which sends "single_tap_seek_bar". It should also check that taps outside that region do not send it.